BlockStateHolderImpl.setState pushes a new BlockState into its conflated broadcast channel through a mangled internal call, and then tests the result only to throw the test away. The setter should read plainly and keep the same behaviour: send without suspending and ignore whether it succeeded.

Today setState calls trySend_JP2dKIU on the ConflatedBroadcastChannel and wraps the returned value in ChannelResult.isSuccess_impl. The boolean that comes back is never used, so the only effect is the non-suspending send itself. The name-mangled method and the inline-class helper make the Java awkward, and the ChannelResult import exists only for that dead check. The surrounding cleanup has the same aim, moving other classes to plain library and Retrofit names.

I'll call offer(blockState) on the channel directly, drop the ChannelResult import, and shorten the comment so it says the result is discarded. I still need to check that offer on ConflatedBroadcastChannel behaves the same as the current send for this channel, without suspending or throwing while the channel is open. A test should set two states in a row and confirm that a subscriber sees the latest one.